In OrderInfoActivity, the private helper that builds the question-image browser is misspelled as "buildImageBrower". The typo makes the method hard to find when searching for "browser" and looks careless next to the `imageBrowser` field it fills. The method should be spelled correctly. Its behaviour and its caller's behaviour must not change.

Right now `buildImageBrower` takes an image URL and assigns `imageBrowser` from the `MNImageBrowser.with(this)` chain. That chain sets the image engine, the custom progress layout, the number indicator, portrait orientation, full-screen mode and the pull-down gesture. After loading the question image, the activity calls it with `getQuestionImgUrl()`, or an empty string when that is null. The only problem is the missing "s" in the name, so I am renaming it to `buildImageBrowser` and leaving the body and arguments alone.

The method is `private final`, so its references should be in this class: the definition and the one call after the question image loads. I should still search the project for the old spelling to rule out anything that calls it by name, such as reflection. I'm deliberately not touching the null-to-empty fallback or the browser configuration, because this is a naming cleanup and behaviour should stay the same. No new test is really needed. A build proves the call site resolves, and a quick check that tapping the question image still opens the browser would cover the rest.